Many FO tests build their input by splicing extra content into the hello document just ahead of its last block. Each one repeats the same string-replace trick with the `<fo:block linefeed-treatment` marker. That copy-paste is easy to get wrong and noisy to read. I'd like one shared way to say "insert this before the last block" that the FO test classes can all use.

Right now withBlocks in FOProcessingEngineTest calls fo.replace("<fo:block linefeed-treatment", sb + "<fo:block linefeed-treatment"). The list test builds its list-block the same way, so its content string has to end by re-emitting the marker, "</fo:list-block><fo:block linefeed-treatment". FOElementsTest repeats the pattern in several places: the use-content leader, the SVG, the tables and the horizontal-break table. If anyone retypes the marker slightly differently, or forgets to append it back, the replace quietly drops or breaks the last block, and the test still builds.

I'll add a small static helper, beforeLastBlock(fo, content), that does the replace in one place. It stays package-visible so FOElementsTest can import it statically next to count and run. In withBlocks it replaces only the first replace; the page-height replace chains on after it as before. In the list test the trailing marker comes out of the content string.

In FOElementsTest the horizontal-break case currently does the format="A" and page-number replaces first and the insertion last. I'll do the insertion first and chain the other two after it. That should give the same result, since the inserted table probably contains neither "master-reference=\"p\">" nor "Header text", but I'll confirm that. RTFFieldTest gets the same kind of cleanup with a helpTextField helper.

No behaviour should change. The existing assertions (rtf containing "first}" and "second}", the Tj strings, the rect regex) should pass untouched, and that is the check that matters.